The dispatch lambda reaches into third-party library internals that are not part of any stable surface. The cascade menu's dispose handler is called through a compiler-generated class name. The page transition relies on a menu page type with a depth field. The week calendar saver reads WeekCalendarState through one-letter fields such as a, c, d and k. Any library update that renames or reshapes these breaks the code. The dispatch cases should use the libraries' real, named APIs, and the behaviour should stay the same: menu back-stack reset on dispose, direction-aware slide transitions, and week offset computation.

Right now case 5 casts p1 to DisposableEffectScope and builds cascade's compiler-generated onDispose class directly, passing the captured MenuState. Case 6 casts the scope to AnimatedContentTransitionScope<MenuPage> and compares targetState.depth with initialState.depth to decide forward or back. It also uses the target depth as the z-index. Case 28 pulls the saver from WeekCalendarState.k and gets the adjusted start and the desired range from the state fields a, c and d. All of this depends on member names with no meaning, which can shift between library builds.

For case 5 I can call p1.onDispose myself with a lambda that calls resetBackStack() on the captured state. MenuState then becomes an alias for me.saket.cascade.CascadeState. That is probably what the generated class did, but I should check that resetBackStack is the right call and that CascadeState exposes it. For case 6 the page type is cascade's BackStackSnapshot, which is internal in Kotlin but public to Java. So I can't name it from Kotlin. I'll widen the scope to AnimatedContentTransitionScope<*> and read the size through a small Java helper, BackStackSizes.backStackSize, which casts to BackStackSnapshot and calls getBackStackSize. A Kotlin suppression hack is the other way, but it is more fragile. The 350 ms tween, the RTL sign flip and the SlideOffsetLambda arguments stay the same. The z-index becomes the target's back-stack size as a float.

For case 28 I'll use WeekCalendarState.Saver and the named startDate, endDate and firstDayOfWeek. I'll recompute the adjusted start with getWeekCalendarAdjustedRange(...).startDateAdjusted, because the adjusted value is not exposed as a property. The field a was probably the cached result of that same computation. I need to confirm it gives the same date when the start date falls mid-week. The WeekData import replaces v2.WeekLayout under the same alias, so the later code that builds week layouts should still compile. I need to check its constructor parameters too.

The other calendar savers, the read-more runnable and the new menutransitions files move to named APIs in the same pass, so they need to land together. For tests: a menu transition from a shallower to a deeper back stack should slide forward in LTR and mirror in RTL. Disposing the menu effect should reset the back stack. Week offset 3 should start 21 days after the adjusted start, including when the range begins mid-week under a non-Monday firstDayOfWeek.